The rights list in RightsNewListFragment can crash when a page request returns no data object, because the message is read from that object unconditionally. Separately, when loading a later page fails, the next load-more skips that page instead of retrying it. Both should be handled gracefully.

In the no-data branch, the code calls data.getMsg() whether or not data exists. On page 1 that message goes to showNoDataLay, and on later pages it goes to ToastHelper.showTipToast. If the response object is null, both paths throw. I'll guard the read. On page 1, I still want the empty view, so it should get a null message, which probably makes it fall back to its default text; that needs a look. On later pages with no data, I'll just skip the toast, since there is nothing to say.

In the failure callback, the loading dialog is dismissed and a toast is shown, but pageNum stays advanced. It was probably bumped before the request, so the next load-more asks for the page after the one that failed. I'll decrement it only when it is above 1, so it never drops below the first page. Tests should cover a null data object on page 1 and on page 2, and check that a failed page 2 request is followed by another request for page 2.